On newer Android versions, the back dispatcher gets its gesture-aware back callback from an unrelated helper instead of the class that holds the platform back-invoked calls. Its enabled-state change hook also expects a dispatcher method name that does not exist. Predictive back events and enabled toggling should both reach the dispatcher reliably.

In the platform branch, the dispatcher builds two PriorityCallback instances (start and progress) and two ProxyCallback instances, then passes them to ScopeState.createCallback. The other branch wraps the dispatcher in a CallbackOwner and passes that to a CompatBackCallback. BackInvokedApi already holds the register and unregister calls that run only on API 33 and later, so that is where the OnBackAnimationCallback factory belongs. I'll give it two Function1 handlers for started and progressed and two Function0 handlers for invoked and cancelled. Defining the anonymous animation callback inside the dispatcher itself would probably pull newer platform types into a class that also loads on older devices, so a separate helper is the better home. The argument order matters. The start proxy goes to onBackInvoked and the progress proxy to onBackCancelled, and a test should confirm each platform event reaches the intended handler.

The enabled-change function reference probably calls a method name the dispatcher lacks. I'll add a thin public delegate to updateEnabledCallbacks rather than rename that method, since other callers may still use the existing name. A test should toggle a callback's enabled state and check that, on SDK 33 and later, setRegistered runs only when the aggregate enabled state actually flips. Whether ScopeState still needs its own createCallback needs a look.